Several screen tests, OnLineTest among them, repeat the same sequence word for word. It drives the screen's compiled frame the way the Kawa runtime does: match and apply a Click through dispatchEvent, then match and apply a YailRuntimeError through process$Mnexception and check the dialog title. Any change to how these calls are handed on must be copied into every test. I want that shared sequence in one place so each test only states what its own click should do.

Right now OnLineTest's frame test gets a CallContext and asserts that match4 on dispatchEvent returns 0 for apostoli's "Click". It then applies the stored values and expects Boolean.TRUE, and checks that an ACTION_CHOOSER activity was started. Last, it builds a YailRuntimeError("No such item", "Bad value"), matches and applies it on process$Mnexception, and expects the latest alert dialog's title to be "Bad value". FormTest, contactTest and EidikotitesTest do the same with the screen, component, name and the check on what the click did changed. I'll move the click-then-error sequence into a package-private helper in the test package. It takes the two ModuleMethods, the Component and its name, so the module-specific fields stay with each caller. The CallContext and YailRuntimeError imports can then go from OnLineTest.

The helper runs the click and the error back to back. So the ACTION_CHOOSER check now runs after the error dialog instead of before. That probably still holds, because showing an alert dialog shouldn't start an activity, but the test should confirm it. The ShadowAlertDialog import in OnLineTest needs a look, since nothing in this test may still use it. The test should still pin the match result of 0, the TRUE from dispatch, the "Bad value" title and the started chooser intent.